Wallet account types are passed around the manager app as bare integers: 2 for comerciante and 3 for carregador. These appear in the user adapter's account-request buttons, the merchant and agent lists, the popup menus and the activate/deactivate calls. The meaning of each number lives only in comments. A mistyped or drifting value would send the wrong TipoContaId to the server without anyone noticing. The codes should be named once and used by that name everywhere.

In UtilizadorAdapter, confirming the comerciante dialog disables the button and calls criarConta(userId, 2, ...). The carregador dialog does the same with 3. The class comment explains the two numbers, but the call sites do not. Other places repeat the same literals. CarregadorActivity.tipoConta returns 3, ListaComercianteActivity overrides it to return 2, both popup listeners put 2 or 3 straight into the TipoContaId field of the request JSON, and CarregadorAdapter passes 3 to activarDesactivarConta. The meaning of a given number is spread across comments in several files, and nothing ties them together.

I'll add a small utility holding int constants, Comerciante and Carregador, and replace every literal with them. An enum is the other option, but tipoConta() returns an int and criarConta takes one, and JSONObject.put needs the raw value, so plain int constants keep every signature and every request body exactly as it is. The values have to stay 2 and 3, so behaviour does not change. The CarregadorActivity comment also mentions 10 for gestor de carregador. Whether that code is used anywhere still needs a look. If it is, it probably belongs in the same place. A small test should pin the constants to 2 and 3 so the server contract can't drift.